The chooseImage action in the JS media bridge plugin cannot be read or maintained. It configures the image picker by writing single-letter fields and statics on a shared config object with unclear names. It calls helpers whose purpose is unclear, and it launches the picker activity by hand. The supporting classes are moving to the picker library's public engine interfaces, and the shared FileUtils is becoming the app's own helper class. The bridge should drive the picker through the library's documented API. Pages should see the same behaviour: camera and original-size options, the selection count, compression and the local-ID callback.

Today chooseImage reads sizeType and sourceType from the ChooseImageModel to decide originalSize and openCamera. It checks membership with FileUtils.contains. It then fetches a shared config through a.c() and resets it with b(). After that it sets fields like e, o, A, l, n, K, G, A0, w0, z0 and H0. It also stores the image engine, the compressor, the sandbox copier and the result callback in static fields on that class. Finally it builds an Intent to PictureSelectorSupporterActivity itself. Nobody can tell what these fields mean without guessing. Any change to the picker setup is therefore risky. The code also relies on a SoftReference around the activity, and it throws its own NullPointerExceptions when the activity or image engine is missing.

The cause of the trouble is that the bridge reaches into the picker's internals instead of using its public builder. The other pieces are being moved to the library's public interfaces. ImageCompressor now implements CompressFileEngine and compresses with Luban. The image loader is reached as GlideImageLoader.Companion.INSTANCE. FileUtils is becoming a set of app helpers: preferences, digests, version comparison and windows. So the old hooks no longer fit, and the contains helper I rely on probably won't be there. I'll use ArraysKt.contains from the Kotlin standard library for the two array checks, so those checks keep their meaning.

I'll build the picker with PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) and set each option by name. I map each old field to the setter its value most likely meant:
- the image engine
- max select num from count, which still defaults to 1 without a model
- span count 4
- requested orientation -1
- SelectModeConfig.MULTIPLE
- preview on
- display camera from openCamera
- original control from originalSize
- the compress engine
- page sync of album counts

The sandbox file engine is set only when SdkVersionUtils.isQ() holds, which matches the old guard that set a.R0 only under u.d(). Launching goes through forResult(compressFileCallback). I won't keep the manual Intent and overridePendingTransition, because the library does the launch. I also won't keep a hand-written static callback slot, because forResult takes the listener directly. One option is to mirror every old field one to one. I'd rather not, since several old assignments, like selector.q = selector.q or t0 and v0, have no clear meaning.

There are edge cases to keep in mind. The old code read selector.n before setting it to 2. That could force count to 1 depending on leftover shared state. With MULTIPLE mode set explicitly, count is passed straight through. The old launch was skipped when u.c() was true, and forResult similarly ignores a fast double click. Either way the page gets no callback, and I'll note that in a comment. A null activity still throws from forResult, and the surrounding catch of Throwable still handles it. The PictureWindowAnimationStyle is still built from AnimResources the same way as before.

Elsewhere, the preview dialog's shared static listener is now positionListener rather than permissionListener. The assignment before the dialog commit has to follow that name. Unused imports go away: Intent, SoftReference, FileUtils and the short-named packages. Every other caller of FileUtils.contains probably needs a look too.

A test should pin down several things. A model with sizeType containing "original" enables original control, and sourceType containing "camera" enables the camera tile. A null model gives a max selection of 1 with neither option. A given count becomes the max selection in multiple mode. The compress engine and image engine are set. On Q and above a sandbox engine is present. The LocalIdsCallback passed to forResult is the one that reaches the callbackContext.